The home screen's navigation drawer has items for the orders analysis and the full product catalog. Tapping either of them does nothing, so those screens can only be reached in roundabout ways. Both items should open their screens the way the other drawer items do. Separately, after a fresh login, a product found through search from home and opened should be orderable straight away. Today the basket state that ordering relies on may not be loaded yet.

The drawer's item listener in Activity_Home checks itemId in an if/else chain that ends with nav_news. There is no branch for nav_analysis or nav_catalog, so taps on those items fall through. I'll add two branches that start Activity_Analysis and Activity_Catalog with overridePendingTransition(0,0), matching the existing entries. A table-driven map would be tidier, but it would break the style of the surrounding chain for little gain. The tests should open these screens from the drawer rather than with a direct intent. They should also confirm that the analysis charts get their values and that the catalog requests all products.

The basket problem is that FirstSetup.baskets appears to be filled only when Activity_ProductList calls basketDAO.finaAll. Going from home through search to a product page never passes through there, so after a fresh login the add-to-cart path probably finds no basket. I'll mirror what Activity_ProductList does in onCreate. If FirstSetup.basketDAO is null I create it, then call finaAll twice: the first call stores the default basket when none exists, and the second loads the list. Calling it twice is odd, so I'll leave a comment explaining why. A test should log in, search, open the product and add it to the cart, and check that this succeeds.